The Kaohsiung light rail updater produces wrong route data and can stop partway. Rewriting the depot name "機廠" also hits text that already reads "輕軌機廠站", doubling it. The near-station fix rewrites a station name wherever it appears in the route data, not just where it leads. When a request fails, the update only logs and stops, so nothing collected is saved and callers waiting on a response never hear back. The update should produce clean names, keep going past failures, and report errors to callers. The Danhai and Ankeng updaters have the same failure gap.

In the route-data cleanup, `route.data.replace("機廠", "輕軌機廠站")` runs on every route. My guess is that `parseRoute` sometimes already writes "輕軌機廠站". In that case the plain replace turns it into "輕軌輕軌機廠站站". I'd rather match every form in one regex: "機廠" with an optional "輕軌" in front and an optional "站" after, all mapped to "輕軌機廠站". Then the result is the same whatever form came in. A test should feed in "機廠", "輕軌機廠" and "輕軌機廠站" and get "輕軌機廠站" each time, never a doubled form.

`fixNearStationData` applies `replace`, which rewrites every occurrence of `before`. It is meant to handle the origin case, where a leading "凱旋公園站" stands in for 衛生局站. Only the leading position should change. I'll anchor it with `replaceFirst("^" + before, id)` and update the doc comment to match. Because `before` is used as a regex, it must hold no metacharacters. Station names are probably plain Chinese text, but I'll confirm that at the call sites. A test should show that an occurrence of `before` later in the data stays as it is.

For failures, the route `onFailure` only prints, so `nextQuery` is never reached. I'll make it call `getRoute()` to retry the same pair. Nothing here caps the number of retries, so a pair that keeps failing would retry without end. I should check how Taichung handles that. The two lower-level fetch methods also swallow errors, and I'll forward them through `response.onFailure(message)`. The Danhai and Ankeng updaters need the same two fixes.